The add-to-cart dialog and other goods views need to show the original market price struck through whenever it is higher than the shop price. When it isn't higher, the market price should be hidden. Each screen should not have to rebuild this logic itself.

CommonUtil already holds shared formatting helpers, and formatDollarRule is one of them. It has nothing that takes a Goods and renders its market price. Callers such as the add-to-cart view are probably left doing the comparison, the formatting and the strike-through by hand, or are not doing it. I'll add a @JvmStatic helper that takes a TextView and a nullable Goods so Java callers can use it as well. It parses market_price_exchange and shop_price_exchange with toDoubleOrNull and treats a missing or unparsable value as 0.0. The view is VISIBLE only when market is strictly greater than shop, and GONE otherwise.

It sets the text through formatDollarRule on the raw market string. It ORs in STRIKE_THRU_TEXT_FLAG so any existing paint flags are kept. This needs new imports for Paint, TextView and Goods. A test should cover a market price above, equal to and below the shop price, plus a null goods. In the hidden cases the view should be GONE.